The adapter behind the Time tab's poster samples (the images shown when there is nothing yet) needs cleaning up. It holds its item views in the binding meant for the MV themes grid, whose root is a LinearLayout and which has no poster image field, even though each item's layout is a ConstraintLayout holding one poster image. Image loading also goes through project helper wrappers with unclear names and an unused value. Each item should have a binding that matches its own layout, and images should load through Glide's standard API: centre-cropped first, then given 12 dp rounded corners, as they look today.

Today onCreateViewHolder inflates item_time_poster_sample_image without attaching it, finds posterImageView through AppUtils2.findChildViewById, fails at once if that view is missing, casts the root to ConstraintLayout and wraps both in a FragmentTimeThemeBinding. That type is the binding of frame_time_theme, with a LinearLayout root and a timeThemesRecyclerView, so it cannot hold this layout. onBindViewHolder then reads binding.root through a cast and binding.image, which that binding does not have. The holder's type is simply wrong for its layout, and that is the real cause; the remaining problems are how the bind step is written.

Binding goes through several layers. It takes a request manager from AppUtils2, casts it to GlideRequests, starts a raw RequestBuilder, casts that to GlideRequestBuilder, and calls transformWith with an array of ImageTransformation. It also reads RoundedCornersTransformation.ID_BYTES into a local that is never used, and it checks nulls with Intrinsics.e and Intrinsics.d, whose meaning is unclear from the names. I want to replace all of this with Glide.with(context).load(url).transform(...).into(...), using Glide's own RoundedCorners next to CenterCrop in a Transformation<Bitmap> array. I could keep the helper route and only correct the binding type, but the casts hide which request type is in use, and other code on the Time tab, such as TimePosterView, is already moving to direct Glide calls. Using the same style here keeps the tab consistent.

The order of the transformations matters. CenterCrop must run before the corner rounding so the corners are cut on the edges that are actually visible, and the comment already explains this. The radius is still AppUtils.dpToPxRaw(resources, 12.0F) cast to int, so it is truncated the same way as before. I am dropping the null check on resources, since getResources on a view's context does not return null. The parameter checks on holder, parent and url become Intrinsics.checkNotNullParameter. Creating the Transformation<Bitmap>[] array gives an unchecked-generic warning, which I accept because Glide's transform takes varargs and this keeps the explicit order.

For the binding I need a class for item_time_poster_sample_image whose root is a ConstraintLayout and which has a posterImageView field. Then the ViewHolder constructor can pass binding.root without a cast and the bind step can load into binding.posterImageView. I will look up the child with androidx ViewBindings.findChildViewById, keep the null check so a layout missing the view still fails at create time and not at bind, and keep the launchable field passed through unchanged.

This belongs with related changes. The generated-style binding classes for the Time screen are being gathered in one place. TimeFragment's empty-state binding becomes LayoutEmptyTimeBinding, which holds the emptyTimeRecyclerView this adapter probably fills. The old helpers like GlideRequests are being dropped from TimePosterView, so I should search for any remaining callers of AppUtils2.getRequestManager or GlideRequestBuilder before deleting those classes.

A test should check three things. First, onCreateViewHolder produces a holder whose binding.root is the inflated ConstraintLayout and whose posterImageView is the child with that id. Second, creating a holder from a layout without that id fails immediately. Third, binding a url sends a Glide request for that exact url into posterImageView, with CenterCrop applied before RoundedCorners and a radius equal to 12 dp truncated to int.